In WorkSpecQuery's invoke branches, several local variables hold property references that are never used: delegatedProperties and optionProperty in case 0, and ratioProperty further down. They clutter the code and make readers look for a use that does not exist. Clean them out without changing behavior.

In case 0, the branch loads SettingsWriter.properties into delegatedProperties and index 3 of it into optionProperty. Then it goes on to work through optionKey and a SettingValue of 1. The later branch loads index 11 into ratioProperty and then sets ratioKey to zero on the settings. From what I can see, none of these three references feeds into a call. The writes go through the SettingsKey and settings.set or SettingsWriter.writeValue. That makes the locals dead weight, and they suggest a property-delegate path that isn't actually used. I'll confirm nothing later in each branch reads them before I delete them.

I'm removing only the declarations. The keys, the values and the order of writes stay as they are, so the comments about order stay accurate: the option is set to 1 before the value is written, and the ratio is reset to 0 after. Reading from the properties array appears to have no side effects, so dropping it should be safe.

A test should check that the settings come out the same as before:
- For case 0, the option ends up as 1 and the value is written.
- For the other branch, the value is written and the ratio ends up at 0.0.